Two problems affect the face-aware crop in the JPEG exporter. First, the crop centre is computed wrongly in several of the face-box cases. It uses half the box's width or height with no offset from the box's top-left corner, so a face far from the image origin is cropped around the wrong spot and the face can be cut out. Second, detection locks on the shared detector instance, which re-initialisation can replace while another thread is still inside detection. The crop should centre on the actual face box, and detection should be serialised with re-initialisation.

Detection runs inside a block synchronized on the static detector field. The field's own comment admits that a later init replaces the instance while threads may still hold the old lock. Locking on a mutable static reference protects nothing once the reference changes. A thread entering after re-init synchronizes on a different object than one still running findFaces on the old detector. If the field is still null when this code runs, synchronized(detector) would throw. The fix is to lock on a monitor that never changes, and JpegExporter.class is the obvious choice for static state. Init and release probably need to take the same class lock, and I still need to check that they do. Otherwise the new comment saying that init and release wait for a running detection would be false. The mFaceDecSwitch check and the timing logic, which shuts detection off after a slow call, stay inside the block unchanged.

The crop bug is plain arithmetic. The four branches classify the face box by whether its width and height fit within destWidth and destHeight. Whenever a branch centres an axis on the box, it uses (BottomRight - TopLeft)/2. That is half the box size, a length, not a coordinate. Cases 1 and 4 do this on both axes, case 2 on x, and case 3 on y. The point passed to getBeginPoint therefore sits near the origin whenever the face is offset, and the result depends only on the box's size, not on where it starts. Each of those terms needs TopLeftPx or TopLeftPy added so it becomes the box centre.

The axes that overflow the target stay as they are: TopLeft + dest/2 for x in case 3 and y in case 2. They align the crop to the box's leading edge on the overflowing axis. Cases 2 and 3 then mix edge alignment on one axis with centring on the other, which is intended. I am not changing getBeginPoint. I assume it already clamps the begin point so the crop stays inside src, and that is worth confirming for boxes near the right or bottom edges now that the centre can sit there.

A test should use a face box whose top-left is well away from (0,0), for example in the lower-right quadrant. It should assert that the point given to getBeginPoint equals the box centre in cases 1 and 4. It should also check the mixed rule in cases 2 and 3. A second test should show that detection and re-initialisation on separate threads do not overlap.